The map type picker dialog holds its list of map type names under the name matches_text. The name reads like leftover speech-recognition results, so anyone working on it has to work out what the list actually is. I want the field, the constructor parameter and the class comment to name the list for what it holds, so the dialog and its adapter are easy to follow. Behaviour should not change.

DialogSelectTypeMap takes a MainActivity and an ArrayList<String> and keeps both. When its view is set up, it gives a RecyclerView a LinearLayoutManager, builds an RWAdapterDialogTypeMap from the list, the dialog and the activity, and sets that adapter. The list is the set of map type names shown as rows, but the field and the constructor parameter are both called matches_text, and the class Javadoc repeats that name. Nothing about the data suggests "matches". Renaming to mapTypeNames says what the list holds. I am keeping its type and its order.

This is a pure rename. The constructor signature keeps its position and type, so callers that pass the list positionally probably need no change, though I should still check where MainActivity builds the dialog. The adapter uses the same misleading name for its field and parameter, and its click comment mentions it too. I'll rename it there as well so the two classes agree. That comment matters: rows report one-based types (position + 1), so the list order must match the type order, and the new name should make that constraint easier to read. A reasonable check is that the dialog still lists the same names and that tapping row 0 still reports type 1.